The playtest for a new game never checks that the story screen plays its tune; it runs with the menu flag that probably leaves sound off. Asking whether one of the low-numbered sounds is playing also gives the wrong answer. The test should confirm the story tune really plays.

In SoundPlayer.isPlayingSound, every soundIndex below 4 maps to players[0]. Those sounds share one player, and currentSound records which of them it holds. For that shared player, the check compares index, which is always 0 there, against currentSound, not the requested soundIndex. So asking about sound 2 returns true only when currentSound is 0, whatever is actually loaded. The fix is to compare soundIndex with currentSound and keep the state-400 check on players[0]. Sounds 4 and up keep their own players and their plain state check, and any exception still returns false. I am not splitting the shared player, because the bug is only the wrong variable in the comparison.

In PlayTest, the new-game scenario moves to Phone.mainMenu(true), which probably turns sound on, and its name now mentions the tune. After the story state (10) is reached and the first wrapped line matches, the test waits up to 5000 ms for isPlayingSound(2). Only then does it check the scrolling as before. This pins down the index fix for a sound on the shared player that is not sound 0.